Folders or files larger than 2 GB show wrong sizes in the file browser. On the "By folder" view, a root holding a 3 GB video gets a nonsensical kB figure. Sizes should be correct for multi-gigabyte content, since phones and memory cards commonly hold such files.

In bytesToKb, the final line is `(int) size / 1024`. The cast binds tighter than the division, so the long is truncated to int before dividing. Any size at or above 2^31 bytes wraps, often to a negative number, and that wrapped value is what gets divided. The fix is to divide as a long first and cast the quotient, `(int) (size / 1024)`. The early returns for small sizes stay as they are. The quotient fits in an int far past any realistic storage size, so I don't need to widen the return type. Widening it would mean touching every caller.

For the test, I'm adding a 3 GB file under c/films, made sparse with RandomAccessFile.setLength so it doesn't really use disk space. After "By folder", I capture the painted text from waitForPainted and assert that c/'s line reads 3145737kB. That is 3 GB in kB plus the small files already in c/. It proves that folder totals over 2 GB come out right end to end.